The Room database implementation class for the ad item store is hard to read. Nearly every line spells out fully qualified names such as androidx.room.util.TableInfo.Column, androidx.room.migration.AutoMigrationSpec and androidx.room.DatabaseConfiguration. That buries the 42 column definitions under package prefixes and makes schema review slow. A couple of methods also create a local variable only to return it on the next line. I want this file tidied so the schema and helper setup can be read at a glance, with no change at all in behaviour, schema validation or the public method signatures.

Right now createOpenHelper takes an androidx.room.DatabaseConfiguration and builds a RoomOpenHelper whose delegate is at version 2. onPreMigrate calls androidx.room.util.DBUtil.dropFtsSyncTriggers. onValidateSchema fills a HashMap of androidx.room.util.TableInfo.Column with capacity 42. It then builds an androidx.room.util.TableInfo for "AdItemDto" and compares it with TableInfo.read(db, "AdItemDto"). Every reference carries its full package path, so each put call is mostly prefix, and the column name, type and primary-key position are hard to pick out. getAutoMigrations and getRequiredAutoMigrationSpecs repeat androidx.room.migration.AutoMigrationSpec several times in their generic signatures.

Nothing here is functionally wrong. The cost is readability. The comments about the capacity of 42 and about appId being the only column with a primary-key position of 1 matter most when someone checks the map against the CREATE TABLE statement. That check is tedious when each line is wrapped in package names. I want each column entry to read as name, SQL type, not-null flag, primary-key position, default and created-from, and nothing else.

My approach is plain imports. I'll import DatabaseConfiguration, DBUtil, TableInfo, Migration and AutoMigrationSpec next to the existing RoomOpenHelper and InvalidationTracker imports, then use the short names throughout. I'm not using a wildcard import of androidx.room.* or androidx.room.util.*, because explicit imports keep the file's dependencies visible, and the existing imports in the file are already explicit. I also considered adding a local helper that builds a TableInfo.Column from just name and type. That would change how the schema description reads compared with what the Room runtime expects, and it would hide the per-column flags that the comments talk about, so I'm not doing it. The point is to strip noise, not to restructure.

I'll also inline two throwaway locals. createOpenHelper stores the result of config.sqliteOpenHelperFactory.create(_sqliteConfig) in _helper and returns it immediately. getRequiredAutoMigrationSpecs builds _autoMigrationSpecsSet and returns it the same way. Returning the expressions directly is equivalent. The set is still a new, empty, mutable HashSet on each call, so a caller that adds to it sees the same behaviour as before. getAutoMigrations keeps returning Arrays.asList().

Edge cases are mostly about name clashes. TableInfo, DBUtil, Migration and AutoMigrationSpec must not collide with anything already imported or declared in this class. The existing imports include Arrays, HashMap, HashSet, List, Map and Set from java.util, plus the dao classes, and none of those overlap. I still need to check the rest of the file for any other fully qualified use of these types that I can shorten the same way, and confirm that no nested type shares one of these simple names. Override signatures have to stay identical to the superclass. List<Migration> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> are the same types, just spelled shorter, so the overrides still match. No other file needs changing.

For verification, the module should compile cleanly. A test should open a database through this class at version 2 and confirm onValidateSchema accepts the existing AdItemDto table, which shows the 42 column entries are unchanged. A test should also confirm getRequiredAutoMigrationSpecs returns an empty set and getAutoMigrations returns an empty list for an empty spec map. That pins down that tidying the file did not alter what Room sees.